Many model classes' format methods repeat the same envelope handling: read code and msg, return just those when data is missing, otherwise build the object. The notice detail parser is one such copy. The repetition should go away while every class keeps its exact current parsing results.

Today NoticeDetail.format builds a JSONObject and takes the optional "data" object. If data is absent, it returns a ResultBody carrying only code and msg. Otherwise it fills title, createTime and content from "title", "create_time" and "content" and returns them together with code and msg. PayMethodOptions and GamePropOrder carry the same envelope code almost line for line. The field mapping is the only part that is specific to each class.

I'll move the envelope into one shared parser that hands the data object to a per-class callback. The important detail is that this parser must not check code. The current code fills the object whenever data is present, whatever the code, and a code-gated variant would quietly drop data here. The new helper creates the result with a null value when data is missing. I still need to check that ResultBody.create with a null value behaves the same as the two-argument form. A test should cover data present with a non-1 code, data absent, and data that is not an object.